The UV cert query string from getUvCertParams puts the user id and user name in raw. A name with spaces, ampersands, equals signs or non-ASCII text breaks the query or shifts the parameters after it. Each value should reach the tracking server intact.

Right now getUvCertParams joins gameid, ver, userid, name, plat and country with plain string concatenation. mUserId and mUserName come from the login flow. The name in particular is user-controlled display text, and it can hold characters such as '&', '=', '#', spaces or Korean. Any of these either splits the name into extra parameters or gives a malformed URL. The fix is to percent-encode those two values with android.net.Uri.encode, which needs one new import. I prefer Uri.encode to URLEncoder because it encodes spaces as %20 instead of '+' and needs no charset argument or exception handling.

The other fields are left as they are. They are probably game-controlled constants and a version string, but mGameVer could still use a look. Uri.encode returns null for null input, so a null mUserId or mUserName probably still ends up as the text "null", just as it does today. A test should build the params with a name like "a b&c=d" plus non-ASCII text and check that the output holds exactly six '&'-separated pairs, with the name decoding back to the original.